When the peer closes the socket, the connection's read loop never stops. Every read returns -1, and the loop keeps retrying, so the reader thread spins at full CPU forever and the connection never notices it is gone. End of stream should stop reading the same way stopReading does, with any partial frame discarded, so a closed peer leads to a clean shutdown.

Today readPacket treats -1 from inputStream.read() as "nothing yet" and retries in a tight loop while running is true. This happens for both length bytes and for every body byte. For a real socket stream, -1 means end of stream and every later read returns -1 at once, so these loops never end unless someone else calls stopReading. The reader busy-waits and readLoop never exits. The fix follows the existing shape. On -1, I set running to false, and the check right after it returns the empty array, which readLoop already skips. Then the while (running) condition ends the loop. I prefer this to throwing an EOFException because stop mid-frame already has defined behaviour: discard the partial packet and return empty. Reusing the flag keeps one shutdown path and avoids treating a normal close as an error that gets reported.

Edge cases are EOF before the first length byte, between the two length bytes, and partway through the body. All three should give an empty array and leave running false. The Javadoc on readLoop and readPacket needs to say that end of stream now stops reading. Whatever watches running or waits on the thread should probably be checked to make sure it handles a stop it did not ask for. Tests should feed a stream that ends at each of those three points and assert that readLoop returns, no listener gets a partial packet, and running ends up false. A complete frame followed by EOF should still deliver that packet.